The news feed presenter does not compile against the current repository, storage and contract APIs. Today, requestToggleLike, getStoredFeedModel and serverScreenTitle call and declare things those types no longer offer. It has to build again so the feed screen keeps working.

The presenter is out of step with three things it depends on. In requestToggleLike it hands its failure callback to ToggleLikeSubscriber.request under the parameter name fail, and the request probably now names that parameter onErrorListener. getStoredFeedModel reads likesStorage.count as a property, but the storage probably exposes a getCount() function now. serverScreenTitle returns String?, and the contract probably declares a non-null String. I'll rename the argument, call getCount(), and make the return type non-null, keeping the rest of each method as it is.

Keeping the Elvis fallback is what keeps the behaviour intact: a missing stored count still gives the view FeedModelMock(-1, -1) and not null. toggleLikeErrorCallback(view) still produces the handler, and it sends the code and message to view.showErrorMessage. I still need to check that the serverScreenTitle field is non-null. A test should pin down two things: the -1/-1 fallback when nothing is stored, and that a failed like toggle reaches showErrorMessage.